When the URL builder handles a URL that is not on the whitelist, a URL containing a '#' fragment comes back with that fragment repeated twice. The fragment should appear exactly once, as it did in the input. Otherwise pages that depend on the fragment for routing or anchors break.

Right now the method keeps the part after '#' in urlParm. Only when Constant.getUrlWhiteList(url) is true does it split out the query with Common.getParseParameters and rebuild the URL. After that it always appends "#" + urlParm whenever urlParm is non-empty. The existing comment already admits the problem: a non-whitelisted URL keeps its original form, fragment included, so adding urlParm back a second time duplicates it. On the rebuilt path the fragment probably gets dropped along the way, since the rebuild works from the parsed query, so adding it back is right there.

I don't want to strip the fragment from non-whitelisted URLs up front, because their form should stay untouched. The simpler fix is to remember the whitelist result in a local boolean. I can reuse that boolean for both the rebuild branch and the fragment re-append, so the two stay consistent and getUrlWhiteList runs only once. The trailing '?' guarantee that follows is unaffected. Tests should cover a non-whitelisted URL with a fragment (fragment appears once), a whitelisted URL with a fragment (fragment restored once), and URLs without fragments on both paths.